The local variable names in NotificationReceiver's notification-building code are misleading, and that makes the channel selection hard to follow. The variable holding the "custom sound" preference is named as if it were the general sound switch. The variable holding the actual sound switch is named as if it were about delay. The default-sound channel is named "no sound". A timestamp is named as a difference. Please rename these so each name says what it holds. Nothing the user sees should change: channel choice, channel IDs, notification IDs and the displayed date must all stay exactly as they are now.

In the receiver, the code reads two preferences before it picks a notification channel. AppPreferences.getCustomSound goes into a boolean called zvukNotifikace. AppPreferences.getNotificationSound goes into one called zpozdeniNotifikace, a name that suggests delay, not sound. So the decision at the end reads "if not delay, use nosound; else if sound, use vlastni_zvuk". That does match the comment above it, which describes the same pairing, but only once you know which preference each name really holds. On Android O and later, the channel with ID "stavyaprutoky_notif_sound" is held in ncPopupNoSound, but the comment just above it says the channel keeps the system default sound. Further down, getpkstring holds the zero-padded station key, and millisDiff holds the record's date in milliseconds, not a difference.

The logic itself looks correct. Only the names lie, and in a branch that decides whether users hear anything, a misleading name invites a wrong "fix" later. I want the identifiers to match the preferences they come from and the channels they refer to. getCustomSound becomes vlastniZvukNotifikace ("custom notification sound"). getNotificationSound takes over the name zvukNotifikace. The default-sound channel object becomes ncSound. The key string becomes pkString, and the timestamp becomes datumMillis.

I will not restructure the channel logic or pull the channel IDs into constants, even though the repeated string literals suggest it. That would widen a rename into a behaviour-adjacent change. The goal here is readability with zero risk. The channel ID strings and the channel's display name must stay byte-for-byte the same. Channels already exist on users' devices under those IDs, and any change to an ID would create a new channel and orphan the users' per-channel settings.

The one trap is that zvukNotifikace is reused with a new meaning. I have to rename the old usages to vlastniZvukNotifikace first: the declaration, the `if` that creates the vlastni_zvuk channel, and the `else if` in the selection. Only then can I give the name to the getNotificationSound value. If I do it in the wrong order, or miss the `else if`, the code still compiles but silently swaps the two preferences. After the rename, the selection should read: sound off gives "stavyaprutoky_notif_nosound"; sound on with custom sound gives "stavyaprutoky_notif_vlastni_zvuk"; otherwise it keeps the initial "stavyaprutoky_notif_sound". That is what it does today.

All of these are locals inside the receiver's method, so nothing outside the method should reference them. I still need to check the stretch of the method I am not editing, between the channel block and the selection, to make sure none of the old names appears there. The comments already describe the intended meaning, so they need no change. The notification ID is still built from "10", the basin, and the padded key, and the date is still formatted with "dd.MM.yyyy HH:mm".

A test should fix the channel selection for all four combinations of the two preferences, and it should check that the custom-sound preference has no effect when sound is off. It should also check that basin 3 with key 42 still yields notification ID 1030042, and that a known timestamp still formats to the same date string. Those tests would catch the ordering mistake described above.